The pile and game APIs have misleading names. A method that sets how much vertical space a pile may spread into is called `onTick`. The method that aligns a pile's slot to the right edge is called `setSlotY`. The game's move callback field is `moveListener`, though it animates. These names should say what they do, across every game, so layout and move code reads correctly.

Right now the layout code in every game, Yukon included, calls `onTick` on its tableau piles. Each call passes the vertical room the pile may spread into, not a tick. It then pairs `resetSlotX()` on the leftmost pile with `setSlotY(w)` on the rightmost, and that second call takes the screen width, so it is really a right-edge alignment. The fling paths push a `Move` onto history and hand the card to `moveListener.moveCard`, which starts the animation. I'm renaming these to `setRoom`, `setSlotRight` and `animator`, so readers stop guessing from wrong names.

This is a pure rename. Arguments, call order and the order of the history push and the animation stay exactly as they are. The pile class and the `SolitaireGame` base field have to change, and so does every subclass. That covers Scorpion, Golf, FreeCell, SeaTowers and the rest. I'll still grep for any leftover callers. A compile plus the existing layout and fling tests should pin down that the behaviour is unchanged.